The long jump test walks from the level card, through the pick screen and the round card, into the jumps in two separate places, with the same button sequence written out twice. When the screen flow changes, both copies have to be edited in step. The test should walk that path in one place. Separately, `jump` reads an attempt count that nothing ever uses, and that line should go.

Today the method that ends by pressing FIRE after the RIGHT presses goes on to wait for screen 3, press FIRE, wait for 4, press FIRE, then wait for 5 and press FIRE. `backToTheMenu` repeats that same at(3)/FIRE, at(4)/FIRE, at(5)/FIRE run before it waits for state 7, substate 1 and opens the pause menu. I'll pull the run out into a static helper that starts at the level card and ends once the round begins. Both callers will use it, and its comment says where it starts and stops.

Keeping the helper to exactly those steps keeps both callers behaving as before. The first method now ends with the call, and `backToTheMenu` keeps its own wait for state 7 and its menu presses. I considered folding the state-7 wait into the helper, but the first caller may not wait that way. In `jump`, the local `tries` is assigned from `s.attempt` and never read, so I'll drop it. The existing tests should still pass unchanged, and that pins down the refactor.